On the upload screen, a chosen video's thumbnail never shows its play button, so it looks just like a picture. A chosen video should show the play button. Picture items and the trailing "add" slot should still show none, even after views are recycled.

In the bind method, the branch that handles a video item (probably keyed on uploadType) sets up the player through videoPlayer.VideoPlayer(uri) and loads the thumbnail with LYunImageLoader. After that branch closes, though, paramHolder.player.setVisibility(View.GONE) runs for every item. That unconditional line wipes out whatever the video branch did, so the play button is always hidden. The fix is to hide the player only in an else branch, which leaves the video path in control of its own visibility.

Once the player can be visible, RecyclerView reuse becomes a risk. A holder that last showed a video could be rebound as the add slot. setAddView already hides del, so it should hide player too, or a stale play button could sit on the add icon.

A test should pick a video, lay out the list, and assert that the first child's upload_play_button_bt_id is VISIBLE.